The DTO serializers in the network layer report decoding failures through helper classes from an unclear `unnamed` package instead of the standard kotlinx.serialization error paths. Missing required fields and unknown field indices should surface as the library's own exceptions, thrown directly. Callers can then catch and handle bad server payloads the same way for every DTO, and the serializers stop relying on odd helpers.

Right now `CoverPhotoUploadResponseDto` checks its seen-mask in the synthetic constructor. When bit 0 is missing it calls `PluginExceptions.throwMissingFieldException`, then `throw null`. In `deserialize`, the default branch of the index switch calls `SerializationExceptions.throwUnknownIndex(index)` and then does `return null`. That `return null` worries me. If the helper ever returns instead of throwing, the deserializer hands back a null DTO instead of failing. Other DTOs use yet another pair of helpers, `SerializationChecks` and `DecodingErrors`, so the same failure surfaces differently depending on the class.

I'll point the missing-field check at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which is what the plugin normally calls, and keep `throw null` after it so the final-field assignments stay unreachable. For the unknown index I'll throw `UnknownFieldException(index)` directly rather than look for a library helper. A direct throw also removes the null-return path entirely. The imports change to match, and the `unnamed` exception imports drop out, while `SerializerMarker` stays. The same edit has to go into the other DTOs in this package: `ConversationResponseDto`, `CreatorDetailDto`, `CashfreeOrderDto`, `CallAcceptResponseDto` and the rest. After that, the `unnamed` helpers probably have no callers left, but that still needs a check. A test should decode JSON missing `coverImageUrl` and expect `MissingFieldException`. It should also drive an out-of-range index through a fake decoder and expect `UnknownFieldException`, never a null result.